Logger fields across the server code carry unclear numbered names. In the module loader the field is logger14, and in the local server it is logger6. The numbers mean nothing and differ from class to class. This makes the code harder to read and grep, and it invites mistakes when logging calls are copied between classes. Each class should use one consistently named static log4j logger. Nothing else should change: the messages, levels and conditions of what gets logged should stay exactly as they are.

ModuleLoader declares a private static log4j Logger named logger14, obtained for ModuleLoader.class. It uses it in the module-loading path in four places. An info message is guarded by isInfoEnabled when the script type maps to ScriptWrapperModule. An error is logged for an invalid code type. An info message is logged after a module class is instantiated through the class loader. LogUtil.log is called at level 4 in the catch block, with different wording depending on whether moduleDef has an ID. The numeric suffix carries no meaning I can find, and it probably follows a per-class numbering scheme that LocalServer shares with its own logger6. That is why I'm renaming across files rather than only here.

I'll rename the field to plain logger and update every reference in the class. I'm choosing a straight rename over introducing a shared logging helper or a base-class logger. BaseComponent might seem a natural home for one, but a base-class logger would report under the wrong category unless it used getClass(). It would also be a larger behavioural change. Keeping a private static per class preserves the category name, ModuleLoader.class, so existing log4j configuration keyed on it continues to apply.

The edge cases are few. The field is private, so no other class can reference logger14. Still, I'll check that BaseComponent does not already declare a field named logger that this would shadow. The same check applies to LocalServer and ManagedRemoteEventProducer. I'll leave the message strings, the isInfoEnabled guards and the level-4 LogUtil calls untouched. A compile is the main check. A test could capture log4j output while loading an invalid module type and confirm that the error text and logger category are unchanged.